The service pager adapter, which shows one page per service with the current turn, the visitor queue and the forward and jump controls, does not build. Many of its calls use short, unclear names that neither the AndroidX transition, ConstraintLayout and fragment APIs nor our own data store, settings, activity, dialog and event classes provide. I want the file to compile against those real APIs with every page behaving exactly as it does today. That includes the jump ribbon animation, forwarding, call-next, the waiting-visitor badges and listener cleanup. Until it builds, nothing depending on it can ship.

The adapter builds a page per service. It watches prefix, status and call updates from `UserDataStore.instance`. It animates a jump ribbon in and out with a `ConstraintSet` plus a transition set, and it posts `FilterSpec` events to call the next visitor or jump to a number. The logic reads sensibly. What breaks it is the names it calls. On the library side there are imports of `c_2`, `d_2` and `u_2` from `androidx.transition`, and `ConstraintSet` methods called `n`, `l`, `q`, `V` and `i`. It also reads a layout param field `u` and calls `s(...)` on the fragment manager. None of these are the real AndroidX API, so the file cannot compile.

From how they are used, the meaning of each is clear enough. `n(pageLayout)` copies the layout's constraints, which is `clone`. `l` drops one anchor, which is `clear`. `q` takes four ids and attaches the ribbon to the parent, which is `connect`. `V` takes visibility constants, which is `setVisibility`. `i` is the final `applyTo`. The transition container that gets `setDuration(250)` and two children is a `TransitionSet` built with `addTransition`. Since the ribbon slides and the overlay fades, its children are `ChangeBounds` and `Fade`. The ribbon counts as shown when it is anchored end-to-end to the parent, so field `u` is `endToEnd`. The cleanup paired with `setFragmentResultListener("call_delete_rk", ...)` is `clearFragmentResultListener`.

The app-side calls need the same care. The adapter calls `usesVisitorQueue`, `getTokenFormat`, `isForwardEnabled`, `getStatuses`, `add/removePrefixListener`, `add/removeStatusListener`, `add/removeCallListener`, `getCallInfo`, `callAgain`, `getAwaitingVisitors`, `getServices` and `getCurrentTurns` on the store. It also calls `getAsPrefix` and `getShownServices` on settings, `setData` on the options dialog builder, `show` on `ForwardVisitorDialog`, and `key`/`value` on `TaggedPayload`. These have to match what those classes actually expose. My reading is that they map to `isCheckInEnabled`, `getTurnDigits`, `hasChainedServices`, `getServicesData`, `add/removePrefixCallback`, `add/removeServicesCallback`, `subscribeToPair`/`removePairSubscriber`, `getCallPair`, `forwardCall`, `getVisitorsByService`, `getSortedServices`, `getServiceCounters`, `getBoxName`, `getManagedServices`, `setOtherData`, `showForService` and `tag`/`payload`. The one case that stands apart is the jump handler. It reads the prefix from the activity rather than from settings, and that becomes `getCurrentWindowPrefix`. I still need to check each signature against its class before relying on it.

I am choosing to correct the calls one by one rather than wrap them in local helpers or adapter shims. The calls map one-to-one onto real methods, so a shim would only hide the mismatch. Rewriting the ribbon animation in a different style would risk changing behaviour I want to keep. The 250 ms linear timing, the visibility of the tab, the toggle button and the overlay, and the anchor swaps should all stay exactly as they are.

Some details have to be preserved. `getCount` must still return zero while the store or the box name is null. A call still counts as forwarded only when `fw` is non-empty, and the forwarded-to name still comes from the services map keyed by that window. `callNext` without check-in still posts a `FilterSpec` with null numbers. With check-in it still takes the oldest waiting visitor's number, or opens the no-visitor dialog. `destroyItem` and `unregisterListeners` must remove the same callbacks that were registered, or pages leak listeners. Other files such as the main activity and the quote dialog have the same kind of unclear transition and fragment calls, and they need the same treatment.

For verification, the first check is that the module compiles. After that I want tests for the ribbon: showing it should make `isJumpRibbonShown` true, and hiding it should make it false again. `callNext` should post a `FilterSpec` carrying the box name and the expected number in each case where it posts one. Tab titles should show a badge only when the check-in method is not `CHECK_IN_NONE` and visitors are waiting. Unregistering should leave no listeners behind.